The registration-notice screen is out of step with the rest of the app. The shared activity base class and utility helpers are being unified under one set of names, and this screen still calls the old preference helper, the old setup hook, and the old network-check, booking-flag and no-network helpers. Once the shared code settles, the screen will not build. It should use the same shared helpers as its sibling screens and behave exactly as before: same URL parameters, same button visibility rules, same booking checks and the same no-network message.

Right now the activity overrides `initContent` to start the web view. It reads `hospitalCode` through `SpUtils.getString` with a fallback of "0" in two places: the reload click handler and `initWebView`. It reads `hosExtend` through the two-argument `SpUtils.getString`, which can return null. `OnlineBooking` and `setDayReg` gate on `isNetworkAvailable()` and fall back to `showNoNetworkTip()`, and `OnlineBooking` gets flags from `getBookingFlags()`. Every one of these names is on the old side of a project-wide rename. Sibling screens are moving to a single preference helper, a single response parser and one `init(Bundle)` hook on `BaseActivity`.

The cause is naming drift, not a logic bug. Several near-duplicate helpers (`SpUtils`, `ShareUtils`, `JsonUtils`, `GsonUtils`) and two setup hooks (`initContent`, `initView`) grew up side by side. Consolidating them means every caller has to follow. This file only touches the preference helper, the setup hook and three base-class helpers. I'll switch to `PreferenceUtils`, override `init`, and call `isNetworkConnected`, `getHosExtend` and `showNoNetworkToast`.

I could leave thin forwarding aliases under the old names in the utility and base classes so this file keeps compiling. That would keep two vocabularies alive, and that is exactly what the cleanup is removing. The other activities are being moved to the new names directly, so I'll do the same here rather than add shims.

The risk is in the overloads and return values. The two-argument `getString` for `hosExtend` has to keep returning null when nothing is stored, because the null check is the only thing that hides the same-day button. The code then indexes `split(",")[1]`, so a short value would still throw; I'm not changing that. The three-argument form with "0" has to keep returning the fallback. One sibling screen uses `getStringOrDefault` instead, so I still need to check that `PreferenceUtils` really offers a three-argument `getString` with the same meaning. The same goes for `getHosExtend`: the booking branch treats a null result as "do nothing" and otherwise requires index 0 to equal "true". The renamed helper must keep that null contract. I'll also update the comment above `OnlineBooking` so it names `getHosExtend` and not the old helper.

Nothing else in this file should move. The reg_notice URL, the `clientType=2` parameter, the blocked network images, the checkbox gate before starting `DaySelectDepartmentActivity_V2`, and the toast on a missing network all stay as they are. `init` needs `@Override` to match the abstract hook in `BaseActivity`, so a signature mismatch fails at compile time instead of silently leaving the web view uninitialised.

For tests, compiling against the consolidated base class is the first check. Beyond that, a test should pin these behaviours:
- The loaded URL carries the stored `hospitalCode`, or "0" when none is stored.
- A missing `hosExtend` leaves the same-day button hidden.
- With no connection, both click handlers show the no-network toast and start nothing.
- `OnlineBooking` does nothing when the flags come back null.